Across the app, the "nqweather" preferences are opened with a bare 0 for the mode, and a few toasts pass a bare 0 for their duration. Readers have to know that 0 means private mode or a short toast. Maintainers want these calls to read clearly.

In BasicParser, the code that stores releaseVersionNum calls getSharedPreferences("nqweather", 0) on BaseApplication.getInstance(). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is still opened and the same key is written. The only reason for the change is readability. A comment in WeatherNotification even has to explain that "Mode 0 is private mode," which shows the literal is unclear. I use the named constant rather than a comment at each call site. Because the class has no Context import today, I need to add android.content.Context.

This is a sweep across the codebase, so every other getSharedPreferences("nqweather", 0) call should change the same way: the activities, UserInfoStoreHelper, TrendWindHelper, and the 5x1 widget provider, where the bare-zero Toast durations become Toast.LENGTH_SHORT. Remaining bare-zero call sites in other files probably still need a search. There is no behavior to test beyond checking that the code compiles and that stored values still read back the same.